The composable lambda classes in the screens code extend an unclear base `ab.h_2` and implement opaque interfaces `za.f_2` and `za.a_2`, with entry points named `f` and `c`. That makes them hard to read and hard to pass to Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin function-type contracts so callers and readers can see plainly what each one is.

Right now `f_2` is a three-argument composable body that implements `za.f_2` and overrides `f(scope, composer, changed)`. It builds an `AdFlowAction` typed as `za.a_2` and passes `back::c` to `concurrent.Components.Button`. `AdFlowAction`, the default unit lambdas and the other screen contents follow the same pattern: zero-argument actions expose `c()` and three-argument bodies expose `f(...)`. I'm moving every one of them onto `kotlin.jvm.internal.Lambda` with `Function0` or `Function3`, and renaming the entry points to `invoke`. The reason is that the standard types are what Compose and Kotlin callers speak, and an override named `invoke` makes the contract obvious. Wrapping each class in an adapter would be the other route, but it keeps the opaque types around and adds indirection.

The rename has to happen in every implementer and every call site together. In this file, the local `back` becomes a `Function0` and the method reference becomes `back::invoke`. `WorkoutScreenContent`'s constructors and casts move to `Function0` and `Function1`, and `DialogScreenContent` casts its remembered callback to `Function0`. Some places are probably still left on `za.*` or `ab.h_2`, so I'll search for leftover references, along with any helpers such as `b4_2.y` or `j7.a_2.r` that may still expect the old types. I'll check that `Components.Button` accepts a `Function0`-shaped reference. A test should confirm that invoking `f_2` still composes the button and the card, and that each `AdFlowAction.invoke()` returns `qa.k_2.a`.